The device search and bind screen routes its handler messages with bare numbers: bind success, bind failure, device already bound, and body-data save success and failure. Readers have to work out from comments what 1019, 1024, 1025, 1110 and 1111 mean. These codes also have to agree with whatever else posts to this handler, and nothing ties them together today. The bind and save messages should use the project's shared named message codes, as the device list screen is doing for its own codes. Behaviour must not change.

The search screen's bind flow works through message codes. If a device is already known locally, it posts 1019. If the network call errors out, or returns a non-5005 failure or an empty response, it posts 1024. A successful bind posts 1025 with the response attached. The static handler's switch then branches on those same literals, and on 1110 and 1111 for the data upload that runs after binding. The comments next to each case, and the log strings in some of them, are the only things that say what the numbers mean. Someone changing one side has no help keeping the sender and receiver in step.

The fix is to take the codes from the shared constants class in the project's constants package. I'll import it and refer to BIND_DEVICE_REPEAT, BIND_DEVICE_FAIL, BIND_DEVICE_SUCCESS, SAVE_BODY_DATA_FAIL_EXTRA and SAVE_BODY_DATA_SUCCESS_EXTRA by name. The device list screen is getting the same treatment for its list success and failure codes, so the two screens end up consistent. The existing log strings already use these names, such as "###BIND_DEVICE_SUCCESS" and "###SAVE_BODY_DATA_SUCCESS_EXTRA". That suggests the names were always meant to be the vocabulary here. Another option is a private set of constants inside this activity. But the save-data codes are probably posted from upload code outside this screen, so a local copy would just create a second source of truth.

The switch puts a hard requirement on the constants. Java case labels need compile-time constants, so each field has to be a static final int with a literal initializer. I need to check the constants class for that rather than assume it. Each value also has to equal the literal it replaces: 1019, 1024, 1025, 1110 and 1111. Any sender I don't touch, anything else that posts to this handler, or any persisted expectation keeps working only if the numbers stay the same. If two of these names shared a value, the switch would fail to compile with a duplicate label. That is a useful check, but I still want to confirm the values directly.

Some numbers stay literal on purpose. The 5005 compared against response.getMsg() is a server response code, not a handler message code, so it is out of scope. The inline comment that still says "1019" describes the duplicate case in words. It is slightly stale after the rename but harmless, and I may reword it to mention the constant. The branch logic does not change. The repeat case still returns early instead of breaking. The fail case still deletes the local device and disconnects. The save cases still act only while flagUploading is set and still call finishWithResult as before.

Other senders of 1110 and 1111 still need a look. If upload code elsewhere posts those literals to this handler, it should move to the same names in this pass or soon after, so the pairing is explicit. The device list screen's removeMessages calls and case labels are moving to named codes alongside this, which keeps the related screens aligned.

A test should show that the renaming is purely cosmetic. Each constant should equal its former literal. Dispatching a message with each code should reach the same branch as before: disconnect and an online-flag update on success, disconnect and early return on repeat, device deletion on failure, and no action on the save codes unless an upload is in progress. A build check is also worth having, since the switch compiles only when the fields are true compile-time constants.